The tap log uploader still depends on the old session-state object and the old names for the pieces it pulls from it. Elsewhere those dependencies are now grouped into a single bundle that carries the API info, the UX uploader and device information. The guidance provider is also now reached through the client's handler, and category and response codes come from new mappings. Until TapLogUploader follows suit it cannot be built or wired against the current collaborators. Tap uploads should keep working exactly as before.

Right now TapLogUploader takes a SessionState. It reads the API info from store.apiInfo, the uploader from session, and the device string from clock.userAgent(). In its listener it gets the current guidance pair from client.guidanceProvider. When it serializes a tap it encodes the category with CategoryCodes.toCode and the response with response.code. Those shapes are being replaced across the project, so this class has to move to the new ones. The plan is a constructor and field of type ComponentBundle, with apiHolder.api, uploader and deviceInfo.toJson() taking the place of the old accessors. The pair now comes from client.handler.getResult(). ApErrorMapping.toCode replaces the category mapping, and the response's id replaces its code.

I am keeping the control flow as it is. Taps are still dropped when there is no pair, and nothing is sent when the API info is null. The JSON row keeps its order and its five-digit BigDecimal rounding. One change in meaning needs a check. deviceInfo.toJson() is probably a structured string, not a bare user agent, so whatever receives it must accept that form. I also need to confirm that response.id holds the same values the backend expected from code.

Every place that builds a TapLogUploader has to pass the bundle now, and that probably means the dependency wiring. A test should build the uploader with a fake bundle and a fake client, then fire a tap. It should assert the row order: the rounded size, the mapped category code, the response id and the tap type code. It should also check that nothing is uploaded when the handler returns null or the API info is missing.